The library manager still calls folder-cleanup and sort-parsing helpers from `app.ErrorCodes`, a class whose name has nothing to do with either job. Those helpers are being consolidated elsewhere, and `ErrorCodes` is probably on its way out. This file must use the relocated helpers so the project keeps compiling once the old class is gone.

Behaviour must not change. Nested shared folders should still collapse to their outermost paths before clear and rescan, and browse requests should still get the same descending flag and sort expression.

There are three library operations in this class: the clear path and two rescan paths. Each first passes `directories` through `app.ErrorCodes.removeSubFolder`, so nested folders are not processed twice, and then logs the result. The browse handler reads `sort` from the request JSON, defaulting to an empty string. It takes the descending flag from `app.ErrorCodes.isDescending(sort)`. It only builds a sort expression through `app.ErrorCodes.buildSortOrder(sort, isFolderView)` when `sort` is non-null and non-empty, and otherwise leaves it null.

Those helpers now live on `app.upnp.DeviceXmlParser`. Other callers are moving in step: the player API for device-kind lookup, and the upload threads for error-message formatting. I'll keep the fully qualified call style this file already uses rather than add an import, which keeps the edit small. Path collapsing maps directly onto `removeNestedPaths`, and the sort expression maps onto `sortFieldName` with the same `isFolderView` argument.

The descending flag is the delicate part. The new helper answers the opposite question, so I'll write it as the negation of `isUnknownSort(sort)`. I still need to confirm that this negation really equals the old `isDescending` for every input. That includes the empty-string default, which is the likely way for the flag to flip silently.

The log lines keep their "DirectoryUtil.removeSubFolder" text, so log searches still work. A test should pin down three things. First, a parent plus child directory list reduces to the parent alone. Second, the descending flag and sort expression match the old results for typical ascending and descending sort strings, in both folder and non-folder view. Third, an empty `sort` still gives a null expression and the same flag as before.